A comment on the collection screen's empty state calls the card "the first commit's card", and the favourites-tab note is vague. That wording ties the comment to project history, which readers can't act on. It should simply say what the card is and what its state means.

In collectionScreen's LazyColumn, when records is empty, an "empty" item invokes BookmarkContent with kind 1 and a SnapshotValue of whether tab is 0. The comment above it calls this the first commit's card. That phrase says nothing about the code. It also describes the state only as "the favourites tab", which leaves open whether it is a tab index or a flag. I'll reword it to name BookmarkContent's card of kind 1 and to say the state is whether the favourites tab is shown. That matches the tab == 0 boolean passed in.

Comments elsewhere are getting the same cleanup, such as AppPreferencesCompanion, EntryItem, the AppRows header and asKe0, so this wording should match them. I'll keep the empty-state behaviour exactly as it is. This is a comment-only edit, so there's nothing to test. A build just confirms nothing else moved.